The binding classes' static inflate and bind factories each read the shared DataBindingUtil mapper into a local variable that is never used. This dead read adds noise to every binding class. Each factory should simply delegate to its overload, and behaviour should stay the same.

In this binding class, the three-argument inflate, the one-argument inflate and bind(View) each open by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They then delegate to the overload with a null component. The local is never read afterwards. The comment above the first one says the read makes sure DataBindingUtil is initialized. Probably the only real effect is triggering class initialization of DataBindingUtil. The delegated overloads presumably go through DataBindingUtil anyway, which would initialize it. I still need to check that before relying on it.

I'll drop the assignment in all three factories and keep the return statements as they are. Deleting only the assignment leaves the initialization comment orphaned above the return. It should go too, or be reworded, so it doesn't describe a read that no longer exists.

The same dead read appears in the other binding classes as DataBindingUtil.sMapper, so they should change together. A test should inflate and bind each layout and confirm the returned binding and root view are unchanged, including with root null and attachToRoot false.